The data layer and API clients take their JSON codec through an in-house AbstractJsonCodec abstraction. We want them to use kotlinx.serialization's Json directly: repositories, API factories, DI keys and response decoders should accept and resolve a plain Json instance.

ActivityCodeRepository takes a `json: AbstractJsonCodec` constructor parameter, next to its cache, the `StringContinuationService` downloader and the API accessor. The same codec type appears everywhere the app is wired together. The API `invoke` factories pass it to the generated `*ApiImpl` classes. The `JsonToken*` DI keys carry it as their generic argument. `ResponseErrorFactory` resolves it from DI. The response extension functions pair it with a `Descriptor<T>` serializer. Since the decoders already call `json.decodeFromString(serializer, ...)`, moving to kotlinx `Json` with `KSerializer` looks like a like-for-like swap. It is not a redesign.

In this repository I only change the import and the parameter type. How it uses `json` in the part of the file I haven't reread probably stays the same, but I still need to check that each call exists on `Json`. The change is only consistent if every binding site switches together. If the DI module binds under the old type or the `JsonToken` keys disagree, resolution fails at runtime, not at compile time. A test should build the DI graph and construct this repository with a real `Json`.